The text line builder and the glyph run drawer use their own text options type. The rest of the drawing code, including the graphics class that draws strings, works with StringFormat2. So every caller has to copy direction, alignment, line alignment and the typographic flag from one object into the other. Each copy can drift or drop a setting, such as vertical or right-to-left direction. The layout code should accept the caller's StringFormat2 directly, so that measuring and wrapping text honour exactly the format the caller passed. Wrapping widths, transforms and offsets must not change.

Today TextLineBuilder keeps a RenderOptions in its options field and takes one in every constructor. It asks that object four things. isVerticalText decides whether width and height swap in getAdjustedWidth, getAdjustedHeight and measureAdjustedWidth, and whether getTransform returns rotateQuarter. isTypographic turns the non-typographic corrections on or off: subtracting 0.463 times the font size and dividing by 1.028 for width, and dividing by 1.08864 for height. getLineAlignment picks the middle offset. isRightToLeft, together with vertical, makes the offset method return null. The static helpers computeBaselineShift, computeSpacing and measureCharWidth also take a RenderOptions.

The problem is the type, not the arithmetic. The graphics code that calls into this builder already holds a StringFormat2. That type answers the same questions, some under different names: isDirectionVertical, isDirectionRightToLeft, isTypographic and getLineAlignment. Keeping a second options type means a translation step at each boundary. That step is exactly where a direction flag or an alignment code can be lost.

I could add overloads that take a StringFormat2 and build a RenderOptions inside, or write a small adapter. Either way, two option models stay alive, plus conversion code that someone has to keep in sync. The more direct fix is to make StringFormat2 the only options type in the text layout path. I change the field, the constructors, getOptions and the static helpers, and map each query to its StringFormat2 name. The same has to happen in GlyphRunDrawer. There, isReversed should ask isDirectionRightToLeft, the horizontal alignment tests should use getAlignment, and the line tests should use getLineAlignment, keeping the codes 0, 1 and 2. TextShaper builds its default options and ORs in flag 0x800. It now needs StringFormat2.createDefault and setFormatFlags. The large graphics class needs its imports for StringFormat2 and TextLineBuilder. Other callers probably need the same update, and I still need to check them.

The edge cases are in the defaults. The constructor and measureAdjustedWidth replace null options with a no-argument instance, and the wrapping code does the same before calling computeBaselineShift. I still have to confirm that a no-argument StringFormat2 is horizontal, not right-to-left and non-typographic, the way a fresh RenderOptions was. Otherwise every default call site quietly changes its wrap width. I also need to check that StringFormat2's isTypographic reads the same flag bit as before. TextShaper uses createDefault rather than the plain constructor. Whether those two defaults differ is something I need to look at, not assume.

The wrapping path checks options for null before reading isDirectionVertical. The constructor never leaves it null, but those guards can stay. The vertical-plus-right-to-left case, where the offset method returns null, should keep that meaning under the new method names.

Tests should pin the numbers down, not just whether the code compiles. getAdjustedWidth and measureAdjustedWidth should give the same values as before for horizontal and vertical formats, in both typographic and non-typographic modes. The comments give fixed points: computeSpacing with height 100 and font size 10 gives about 3.72, and computeBaselineShift for size 10 gives about 1.78. getTransform should return the quarter rotation only for vertical direction. The offset method should return null for vertical right-to-left formats and halve the offset when line alignment is 1. GlyphRunDrawer's alignment predicates should map the codes 0, 1 and 2 as before.